The model class for the wallet/remain answer is spelled "WallerRemainModel", a typo for "Wallet". The misspelling leaks into the REST interface, the profile screen and the payment wallet fragment, which makes the class harder to find and easy to mistype. It should carry the correct name everywhere it is used, with no change in behaviour.

The class that parses wallet/remain is an empty subclass of RemainResponse in the user package, but it is named WallerRemainModel. RestService.walletRemain returns Call of it. In ProfileActivity.retroWalletRemain, the anonymous retrofit2.Callback, its onResponse and its onFailure are all typed with it. PaymentMoneyBagFragment uses it for its stored call field and its callback as well. I want a pure rename to WalletRemainModel: the class file is moved, and the import and generic arguments at each use site follow. Adding a correctly spelled alias and keeping the old class would leave two names for one model, so a clean rename is better.

Behaviour must stay exactly as it is. The success check on isSuccessful and a non-null getResult stays, and so does the failure toast. The fact that the presenter's disposables do not track this call, so onDestroy does not cancel it, is out of scope for this change. A compile is the real test, and I will search for any remaining "WallerRemain" references, including any elsewhere that may still need a look. I also expect JSON parsing to be unaffected, because Gson maps fields and not class names.